The payment history list shows each payment's received time as the raw value the backend sends. That value is epoch seconds, so users see a long number. The time should read as a proper local date and time, matching how the rent history shows its dates.

Right now the binding for a payment history row sets dateText straight from item.getReceivedAt(). received_at comes back as epoch seconds in text form, like the invoice dates in the rent history, so the row prints digits instead of a date. The rent history formats its dates as "dd.MM.yyyy HH:mm", and this row should use the same format so the two screens agree. The formatting goes in a small static helper in the binding, because the model hands over a string. The helper converts only when the whole value is digits: it parses the value as a long, multiplies by 1000 and formats it with the default locale. A null value is passed through unchanged. So is any other text, such as an already formatted date, rather than being turned into nonsense.

The test for a paid debt should check the row's texts in order: category, plate, amount, and the date built with the same pattern from the transaction's received_at. It also needs a case where a member with no payments sees the empty-history layout and the list is hidden.